On the notebook setup screen, the segmented choice between "新建" (create new) and "用已有的" (use existing) can still be switched while a load is in progress. A user can flip the step mid-load, so the screen shows one mode while a request started for the other is still running. The choice should only be possible while nothing is loading; otherwise the tap should have no effect. This keeps the visible step in line with whatever work is actually underway, and avoids confusing or stale state when the user clicks impatiently.

Today `NotebookLambda` builds a `StepButtons` row from `step` and the current index, and only when `hostedAccounts` is not empty. Each of the two segmented buttons gets a `NoteActionRunnable` that wraps a `StateToggle(step, 0)` and passes the button's index, 0 or 1. That writes the index into `step` with no condition, so nothing stops a switch while `loading` is set. The lambda already holds a `loading` state, but `StepButtons` never sees it.

I'm passing `this.loading` into `StepButtons` as a new constructor field, and replacing the generic runnable-plus-toggle pair with a dedicated `InitStateAction(loading, step, index)`. That action checks `loading` before it writes `step`. I could keep `NoteActionRunnable` and make `StateToggle` check a flag, but `StateToggle` is probably shared elsewhere, and `NoteActionRunnable` is already being replaced at other call sites, such as the tree rows that move to `TextSelectAction`. A small purpose-built action keeps the guard local and clear. I'm not greying out the buttons (the enabled slot stays `false`/default as it is now), so only the click behaviour changes. The action should read `loading` when it is invoked, not capture it at composition time. If it captured a snapshot, a load that ends between recomposition and the tap would still block the tap, or a load that starts in that gap would not.

I still need to write `InitStateAction` itself and check what value `loading` holds, probably a Boolean. A test should pin these down: with `loading` true, clicking either button leaves `step` unchanged; with it false, clicking sets `step` to 0 or 1; and the selected highlight still follows `current`.